In the background detail list, position 0 is always rendered as a background tile. That is wrong for non-"my background" lists, where an ad or other item may sit at position 0. There it gets the wrong holder treatment and can crash or show incorrectly. Position 0 should get the special first-item handling only in the "my background" list.

Right now onBindViewHolder treats position 0 as a ViewHolderBackGround no matter what, and the else branch skips position 0 when deciding whether to bind ViewHolderAdsBGDetail. The comment says the binding must stay in step with getItemViewType. So position 0 is probably special only when the adapter shows the user's own backgrounds, with a fixed first tile such as an "add" slot. In other lists, an item at position 0 with an empty getPathOriginal() likely gets type 2 and an ads holder. The bind code would then cast it to ViewHolderBackGround and throw a ClassCastException.

I'll tie the position-0 special case to isMyBackground in both the if and the else, so the two branches stay mutually consistent. getItemViewType, and wherever isMyBackground is set, still need a look to confirm they use the same condition. Otherwise the cast simply fails somewhere else. A test should bind position 0 in both modes, with empty and non-empty paths, and check the holder class that bind expects.